On the shake-for-a-coupon screen, the listener that fires when a user taps the "coupon won" prompt has no working Java body, so tapping it does nothing useful. Tapping it should open the user's coupon list, so they can see the coupon they just won.

Today ShakeActivity$6's click is declared native with no Java body, so the tap on the won-coupon element is not handled by any readable code. The sibling listeners on this screen are getting plain bodies too: $1 finishes the activity, $2 and $5 show the share dialog, and $4 guards login and remaining chances before shaking. This one is the "coupon won" action, and the natural target is the user's coupon list, MyCouponsInfoActivity under com.melritix.trip.my.

The body just starts that activity with an explicit Intent built from the stored activity reference. No extras seem needed, since the coupon page probably loads the user's own coupons itself. I don't add a login check here like $4 has, because a coupon can only have been won after the shake path already required login. I need the Intent and MyCouponsInfoActivity imports. A Robolectric test should click the listener and assert that the next started activity's component is MyCouponsInfoActivity.